The price-lookup callback in the Billing class uses the local names productDetails1 and productDetails2 for the loop variable and for the details of the requested product. The numbered names do not say what each holds, which makes the code hard to read. They should get descriptive names, and the price-reporting behaviour should stay exactly as it is.

Right now the callback puts each entry of productDetailsList into productDetailsMap, keyed by product ID, using a loop variable named productDetails1. It then reads the requested product back into productDetails2. If that is null, it logs "Missing product" and calls priceCallback with 'guess'. Otherwise it passes the details to getBestOfferDetails. If that returns nothing, it falls back to getOneTimePurchaseOfferDetails to get a formatted price. The numbered suffixes suggest two separate objects of equal standing, but one is a loop temporary and the other is the product we asked for.

I'll rename the loop variable to details and the looked-up value to queriedDetails. I'll update every use: the map put, the null check, the getBestOfferDetails call and the one-time-offer fallback. This is a pure rename inside one method. No logic, log text or callback strings change, and nothing outside the method refers to these locals. A test, if one exists, should still check that a missing product yields 'guess' and that a present product reports its formatted price through priceCallback.